The drop-down edit text widget places the cursor wrongly after typing. After pasting or autocompleting several characters mid-text, or replacing a selection, the cursor lands short of the new text. Setting a hint can also crash when the field has no hint yet. The cursor should land right after the inserted text, and setting a hint on an empty field should not crash.

In the text-change callback, `currentStart` is worked out from `start`, `before` and `count`. For an insertion in the middle it is set to `start + 1`, which is right only when one character was typed. When `before > 0` it is reset to `start`, so a replacement, such as selecting text and pasting over it, puts the cursor before the new text. Using `start + count` in both branches covers single keystrokes, multi-character pastes and replacements alike. For a pure deletion `count` is 0, so the result is still `start`. The old comment says the cursor lands at start, so it needs to be reworded. The branch for the end of the text, which uses `s.length()`, stays as it is.

Separately, the hint setter calls `getHint().toString()`, which throws when the field's hint is null. `TextUtils.equals` accepts the CharSequence directly and handles null, so the early-return check still works. Tests should check the cursor after a mid-text paste, after replacing a selection and after a deletion, and should check that setting a hint on a field with no hint does not throw.